The shared chat screen base and its message adapter are being reworked so the screen can be opened and driven in a local test (history display, paging older messages). Part of that work renames the base screen's "sent by me" flag and the adapter's view-type lookup. ChatActivity still uses the old names, so it stops compiling. It has to follow the new names and behave exactly as it does today.

ChatActivity raises a flag before it sends a message so the send counts as the user's own. It does this in createQuickWordView, where it sets sentByUser to true and then builds a TEXT message for sendMessage, and again in the order-list path after it dismisses orderListDialog. When it checks whether the last history message is the welcome text, it asks messageAdapter.getMessageViewType for that message's server type and compares the result with 100. The flag probably lives in YsServiceActivity and is now called sendByMe, and the adapter method is probably now toViewType. I will confirm both in those classes. The javadoc on createQuickWordView names the flag, so it changes too.

I am renaming the call sites instead of adding an alias for the old names, because two flags could drift apart and a send would then be counted wrongly. The order does not change: the flag is still set before sendMessage on both paths, and the check against 100 stays as it is. The new YsServiceActivityTest covers history and paging on the base screen. A test that a quick-word send shows up as the user's own would pin down this subclass's behaviour.